LiveDataBus remembers each key's last event across Robolectric tests. Each test class resets this with its own teardown, and some classes borrow another class's cleanup. As a result, whether a test's screens start clean depends on which class it lives in. Every test should start as after a fresh process, with no leftover bus events, whatever its class.

Right now ComplaintEvaluateJobsTest has an @After that calls new WaybillJobsTest().forgetEvents(), which resets the "GOODS" and "WayBill" keys. OrderJobsTest does the same and also nulls "City". ProfileJobsTest and DocumentJobsTest each null "USERINFOAdd". The bus replays a key's last value to new observers, so any class that misses a key lets the previous test's event reach the next test's main screen. Having one test class construct another just to borrow its teardown is fragile. It is also incomplete, because ComplaintEvaluateJobsTest never resets "USERINFOAdd" or "City".

All of these classes extend AppTest, which already has an @After for the main looper. I'll put one teardown there that resets all four keys. I'll keep the same values as the old teardowns, "" for GOODS and WayBill and null for USERINFOAdd and City, since the observers probably treat those as "no event". Then I'll delete every per-class teardown and its now-unused LiveDataBus and After imports. A test should confirm that a main screen opened after a waybill or profile event starts as after a fresh start.